In MainActivity, the intents that open CmListActivity and NocListActivity pass the "type" extra by casting the plain string "requestsPending" to Serializable. The cast is unnecessary, adds an import used only for it, and sends the value the wrong way. The extra should go through as an ordinary string so the list screens can read it back with the normal string accessor, with no change in behaviour.

Right now three places in MainActivity call putExtra("type", (Serializable) "requestsPending"): one that starts CmListActivity and two that start NocListActivity, each with startActivityForResult(intent, 1). Casting to Serializable makes the compiler choose the Serializable overload of putExtra, not the String one. The value then sits in the bundle as a Serializable, and I expect the receiver must be reading it with getSerializableExtra. Dropping the cast picks the String overload, and then java.io.Serializable has no remaining use here, so its import goes as well.

The risk is on the receiving side. If CmListActivity or NocListActivity read "type" with getSerializableExtra and cast it back, that still works, but calling getStringExtra against the old Serializable path is what I want to standardise. So I still need to check both activities and change their reads to getStringExtra where needed. A test should start each list activity from these entry points and confirm that the activity receives "requestsPending" as its type and shows the pending-requests view.